The activity view-binding classes depend on helper types with unclear names: c_2 with methods a, c and d, and b_2 with a callback named b. Other binding classes use a separate viewbinding.ViewFinder and ViewClickListener pair for the same job. Nobody can tell what these helpers do without opening them, and the two sets drift apart. All binding classes should use one well-known set of helpers whose names say what they do. View lookup, the error messages for missing views, click handling and unbinding must behave exactly as they do now.

Right now the battery-optimization binding constructor fills most fields with c_2.d(source, id, description, type). For the auto-start button it calls c_2.c to fetch a view and then c_2.a to cast it to MaterialButton. Each clickable view gets an anonymous b_2 whose b(View) override forwards to a handler on the activity, such as onAutoStartButtonClick or onFeedbackButtonClick. The views are also stored in fields like autoStartAppButtonView and noPromptButtonView, so a() can remove the listeners later. Judging by how they are used, c_2.c looks up a required view, c_2.d looks it up and casts it, and c_2.a only casts. Before I swap them, I still need to confirm these helpers behave that way.

The class shape is the ButterKnife generated-binding pattern: a _ViewBinding class extending BaseActivity_ViewBinding, description strings like "field 'mAutoStartAppButton' and method 'onAutoStartButtonClick'", and a one-shot unbind. So the clearest fix is to call ButterKnife's own internals directly. Utils.findRequiredView replaces c_2.c, Utils.findRequiredViewAsType replaces c_2.d, and Utils.castView replaces c_2.a. Listeners become DebouncingOnClickListener subclasses that override doClick. I could rename the t1 classes to readable names, but that keeps a private copy of something the library already provides. It also does nothing for the classes that use the separate viewbinding.ViewFinder and ViewClickListener pair. Moving every binding onto the library gives one vocabulary for all of them.

The change is mechanical, so the main risk is a subtle difference in behavior. Every id, description string and target type stays the same, so the messages for a missing or wrong-typed view should read the same as before. The debouncing listener probably ignores a second click that arrives right after the first. Whether b_2 already did that still needs a look. If it did not, rapid double taps on buttons like button_feedback or button_open_settings would now fire once instead of twice. That seems desirable here, but it is worth noting. The unbind path still only clears listeners on the stored views, so it should work the same with the new listener type.

The same rewrite applies to the PostAttachmentActivity, DonationActivity and AbuseReportActivity bindings, plus whatever other binding classes still import t1 or viewbinding helpers. I will search for every import of those packages. The build also needs ButterKnife on the classpath. I need to check that the dependency is declared, because nothing compiles without it. Once nothing references the t1 and viewbinding helper classes, they can probably be deleted, but only after a search confirms no other callers.

The inner-class parameter names differ from file to file (v, clicked, p0). They don't matter as long as the override is doClick(View). Each listener keeps calling the constructor's target rather than this.target. That keeps the activity reachable until unbind, as the DonationActivity comment notes, so unbind still has to run once to release it.

A test should bind each migrated activity against its real layout and check that every field is non-null and of the expected type. Clicking each wired view should invoke the matching handler exactly once. After unbind, clicks should reach nothing. Another test should bind against a layout missing a required id and check that the exception message still contains the existing description text.